The pager fragments implement the shared loadData callback with inconsistent and misleading names for its second argument: "fromEnd", "loadMore", "internal", "cleanArrays". Comments say a load-more resets to the top. The callers actually pass a refresh or a pull-down there, so readers misjudge when paging restarts. The names and comments should describe what the flags really mean.

In the gift fragment, loadData takes (fromStart, fromEnd) and forwards them to loadGifts, which calls them (refresh, loadMore). loadGifts passes refresh || loadMore to adapter.fillPageParameter. On success it calls setSelection(0) on the same condition, and the comment says a load-more also scrolls to the top. As I understand it, true for either flag means starting over at page 1, and a true second argument comes from a pull-down refresh. A real load-more is probably the call with both flags false, which matches the ProductFragment javadoc. So "loadMore" and "fromEnd" describe the flags backwards.

I am only renaming, not changing logic. Every condition stays refresh || pullDown, and setData still receives only refresh. The same renaming goes into the coupon, gold-coin, red-packet, investment and product fragments, with their comments fixed too. Product used (isLoadingMore, cleanArrays), which is the most misleading of them. Since behaviour does not change, a test only needs to confirm that paging still resets and scrolls to the top when either flag is true.